The coroutine action classes such as SaveKeyAction refer to the continuation type and the unit value through unclear aliases (e_2, a0_2) instead of the standard Kotlin types. That makes them hard to read and inconsistent with the rest of the code. They should use the standard names, with no change in behaviour.

SaveKeyAction is a two-argument suspend lambda body. Its constructor and create take an e_2 completion, invoke casts its second argument to e_2, and both invoke and invokeSuspend use a0_2.a as the unit result. Those aliases hide what the types are. e_2 stands where kotlin.coroutines.Continuation belongs, and a0_2.a where Unit.INSTANCE belongs. ClearAvatarAction, LoadDetailsAction, ActionContinuation and the mappers follow the same pattern, so the rename should cover them as well. Each class overrides its own i_2 base's create, so no class's signature depends on another's.

I am swapping the imports and types in place rather than restructuring the classes, so the semantics stay identical. SaveKeyAction still writes its key, which may be null, to showedVersionPreference, just as ClearAvatarAction writes null. The mappers still pass at.a0_2.a into invokeSuspend, and that probably needs a separate look. It is worth checking that i_2's create signature accepts Continuation, or the override breaks. A test should confirm that invoking SaveKeyAction stores the key and returns Unit.INSTANCE, and that a null key clears the stored version.